The suggested-question handler in TechnologyAskActivity switches on bare numeric message codes (10135 and 100136). These numbers match the same codes in SearchTechnologyActivity. Readers have to guess what they mean, and one change to the sender could silently break both screens. The handler should refer to the codes by meaningful shared names.

Today the Handler in TechnologyAskActivity switches on msg.what. It passes 10135 to callBack(msg.obj) and logs 100136 with LogUtils.e while keeping the previous rows. Other activities hard-code their own numbers the same way, and SearchTechnologyActivity repeats exactly these two. The codes probably come from the BusinessTechnology request, and they only line up if every place types the same digits. The two values also differ in digit count, which looks suspicious. I will keep the values as they are and leave checking them for later.

I'll import com.zalneno.bigdata.constant.MSG and use MSG.MSG_QUESTION_AUTO_SUCCESS and MSG.MSG_QUESTION_AUTO_FIELD. I'm not adding local constants in the activity because the sender and the other screens need the same source. The MSG constants must equal the old numbers, or the handler will stop matching. I still need to check that the sending side uses the same constants. A test should post each code to the handler and confirm that success reaches callBack and failure only logs.